The Radio activity classes are full of redundant casts: playlists are cast to Object before the isEqualTo comparison, adapter items are cast to AudioItem, and restored parcelables are cast to AudioItem. They make the code noisy and raise "redundant cast" warnings. I want them cleaned up the same way in every activity, with no change in behaviour for playlist syncing, item selection or state restore.

In this activity, three spots cast values that already have a fitting type. The service sync calls serviceList.isEqualTo((Object)playlist). The item-start path casts adapter.getItem(position) to AudioItem. onCreate's restore casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. getItem probably already returns AudioItem, and Bundle.getParcelable(String) is generic, so the assignment infers the type. The casts only add clutter. I drop them here and in the sibling Radio activities, keeping each one's own local names and layout.

One case needs care. The (Object) cast can select an overload, so before removing it I need to check that Playlist has no isEqualTo overload that takes a Playlist, because a bare playlist would then bind to a different method. The null-adapter branch and the "LastBad7Html"/"GettingTrackInfo" keys stay as they are. A test should confirm three things. A service holding a separate instance of the same playlist still gets its index synced. Selecting a row still starts the item. Recreating the activity mid-fetch restores pendingTrackItem and sets startProgress.